XSBBottomGridDialog has a redundant companion helper, gridItem(icon, title). It does nothing more than construct a GridItem, so there are two ways to build the same item. Grid items should be built directly through GridItem's constructor everywhere, and the extra factory should go away.

XSBBottomGridDialog has a companion object with a @JvmStatic gridItem(icon, title) that only returns GridItem(icon, title). In ShareUtil, the platform row comes from mapping PlatformType.values() through gridItem, and the copy-link action is built the same way. Then the caller's vararg items are appended. shareForumDetailData also builds its delete, edit, report and "not interested" entries through gridItem. The wrapper adds no behaviour, so I'm removing the companion and having every caller use the GridItem constructor directly. Kotlin callers read almost the same. The @JvmStatic suggests Java callers may exist, and I still need to search the project for any.

Behaviour should not change. The same icons and titles are passed in, and the click callback still matches a platform by item.title and by whether the view's parent is dialog.topRecyclerView. I'll update every gridItem call site so the build compiles. It's worth checking that the dialog still shows the same top and bottom items in the same order.